The scene device list adapter no longer builds against the current slider and fan-speed slider APIs, so scene editing is broken. Brightness rows call the interaction check as a method and assign the item's brightness to the slider unconverted. Fan rows pass their speed through a setter method. The adapter should build again and behave as before: a brightness update must never move the thumb while the user is dragging it, and each fan row shows only its own speed.

In the dimmable row's onBind I call binding.slider.isInteracting() and assign item.brightness straight to binding.slider.value. In the fan row I call binding.fanSpeedSlider.setSpeeds(setOf(item.speed)). These no longer match the shared elements. isInteracting is now a property, probably an extension imported from the elements package, since the lighting control fragment imports it from there. Brightness needs an explicit toFloat() before it goes to the float slider value, which suggests the model now holds it as an integer. The fan slider exposes a speeds property. The base dimmable view holder needs the same two fixes, so I mirror its form rather than invent a local helper. The guard stays as it is: the value is written only when the user is not interacting, so an echo of their own drag cannot move the thumb. The fan row still gets a set holding only this item's speed.

I also tidy the blank lines inside the import block. I add file-level private constants for the row view types (header 0, spacer 1, dimmable 2, toggle 3, fan speed 4), two status codes, and a 0.5 disabled opacity. They overlap the companion's VIEW_TYPE_ values, so the two sets need to agree, and I still need to check which set the adapter actually reads. A test should bind a dimmable item while the slider reports interaction and assert the value is unchanged. Once interaction ends, it should assert the value equals the brightness as a float. For a fan item, it should assert that speeds is exactly the single-element set.